The shapeless recipe matching code uses a vague local flag name, `value`, to track whether a grid slot found a matching ingredient. The shaped recipe helper uses a similarly vague list name, `integers`. Please rename these to say what they hold, so the matching logic is easier to read and review, with no change in behaviour.

In ShapelessRecipe, both the matching check and the method that builds the new matrix walk the grid. Each skips null slots, then iterates a copy of the ingredients with an Iterator. When a slot's stack satisfies an ingredient and its amount covers the required amount, the code removes that ingredient and sets a boolean called `value` to true. If the flag is still false after the loop, the first method returns false and the second returns null. The name `value` says nothing about what the flag means. `matched` does, and it makes the "continue if matched, otherwise fail" step read naturally. In ShapedRecipe, getIndexes collects the positions where a character appears in the shape, so `indexes` fits better than `integers`.

I am renaming the locals rather than pulling the shared loop into a helper. The two loops differ in what they produce (a boolean versus a new matrix), and a restructure would put behaviour at risk for a readability fix. These are method locals only, so no callers change. Existing tests for shaped and shapeless matching should keep passing unchanged.